The greeting card templates sheet callback still leans on helpers with unclear short names. It implements a callback interface called en.l_2, disables nested scrolling on the category strip through androidx.core.view.r0_2.k, and returns rm.o_2.a as its result. These names hide what the code does and tie it to unclear internal types. The sheet should behave exactly as it does now, written with standard Kotlin and AndroidX APIs that a reader can follow.

TemplatesLoadedCallback has two jobs, picked by mode. In mode 0 it builds the horizontal category strip and the template grid. In any other mode it applies a category filter to greetingTemplateAdapter. It implements en.l_2 with a single invoke(arg: Any): Any, calls r0_2.k on the category RecyclerView (binding.c) with false, and returns rm.o_2.a. From how they are used, en.l_2 is probably a one-argument function type, r0_2.k is probably the nested-scrolling toggle on ViewCompat, and rm.o_2.a is probably the Unit singleton. So I plan to implement (Any) -> Any, call ViewCompat.setNestedScrollingEnabled, and return Unit. Behaviour should not change. I prefer ViewCompat over calling the method directly on the RecyclerView because it matches the static helper call already in the code.

Before I swap the supertype, I still need to check whoever builds this callback and passes it into the template-loading code. They must accept a Kotlin function type, or the swap will break them. In the same spirit, BackgroundFolderViewHolder gets fg.d_2.r replaced by java.util.Arrays.asList for its nine folder names. A test should check that mode 0 wires up both adapters and turns off nested scrolling on the category strip, and that other modes filter by the id passed in.